The search field in the editor picks its cursor colour through an unclearly named theme accessor, `u1_2.f()`. That makes the code hard to read, and it is hard to confirm the cursor actually follows the app's Material theme. The colour should visibly come from the current theme's colour scheme.

In `EditableTextField`, the background and text colours come from `getLocalEditorStyles()`, but `cursorColor` is read as `u1_2.f().o()`. The `u1_2` import sits beside `androidx.compose.material3.Text`, so `f()` probably returns the current colour scheme, the same object `MaterialTheme.colorScheme` gives inside a composable. I will import `MaterialTheme` in place of `u1_2` and write `MaterialTheme.colorScheme.o()`. Keeping `.o()` leaves the chosen colour slot unchanged, so behaviour should stay the same and only the source becomes readable.

I still need to check that nothing else in the file uses `u1_2` before I drop the import. I also need to confirm that `.o()` resolves on the colour scheme type. Other odd names here, like `u_2`, `v_2` and `w_2`, I leave alone. A test should render the field under a theme with a distinctive colour in that slot and check that the cursor uses it.